The home search area can't be built when no previous search exists: HomeTopSearchAreaItem demands a non-null lastSearchedParams. It also passes that value to HomeTopSearchArea under a parameter name the component doesn't use. The item should accept a missing last search and forward it correctly so the home screen compiles and renders for first-time users.

Right now HomeTopSearchAreaItem holds lastSearchedParams as a non-null SearchParams. It hands that value to HomeTopSearchArea under the lastSearchedParams argument name. The enclosing HomeScreenLazyColumnContent now declares lastSearchedParams as SearchParams?, because a user who has never searched has no last params. It also now calls HomeTopSearchAreaItem instead of the old HomeSearchItem, so the non-null field here no longer lines up. The HomeTopSearchArea composable takes this value as params, probably as a nullable type. So the named argument has to match that.

I'll make the field nullable and pass it through as params. I won't default to an empty SearchParams here. Leaving it null lets the component decide how to show "no previous search." The onSearch wiring through SearchParamsCallback stays as it is. A test should render the item with null and with a real SearchParams, and check that the search area shows the placeholder or the last keyword accordingly.